The J41 check for the market page does not test what a user does. It runs against a plain Application, because the real application class was not in the build, and it calls the market-page helper directly on an empty activity. It never touches the "Remove ads" menu item or the offer dialog. Now that the real app starts under Robolectric, the test should follow the real path. On the program screen of a non-pro app, "Remove ads" is visible. Choosing it offers the Pro version. Confirming opens the pro app's market page, or its web page when no market app can handle the link.

Right now the test class overrides the application with a bare `Application` through `@Config`, and a comment says the real application is not in the build yet. Its one test turns on `checkActivities(true)` on the shadow application. It registers a resolver only for the web address of the `ru.sollenix.gymapp` details page, then calls `new AppLiteMarketPage().open(...)` on an activity built from the plain `Activity` class. It asserts that the next started intent carries that web address. So it proves that one helper falls back to the web. It does not prove that anything in the app reaches that helper, or that the page it opens is the right one for someone who wants to drop ads.

What J41 promises is a user flow, and that is what I want to test. The program screen's toolbar has a "Remove ads" item (`R.id.action_disable_ads`). Tapping it shows an offer mentioning the "Pro version". Its positive button sends the user to the pro app's listing, `ru.sollenix.gymapppro`. The real application can now be used under the runner, so the `@Config` override can go. I will start `ProgramActivity` on a fresh database through the shared test support, as the new ads test does. I could keep calling the market-page class directly with a different package. That would miss the wiring between the menu, the dialog and the page, which is where a regression would really show up.

Both tests share one helper. It clicks the menu item through the activity's shadow and lets the main looper idle. It takes the latest dialog as an `AlertDialog` and checks that its view tree contains "Pro version". Then it clicks `BUTTON_POSITIVE`, idles again, and returns the data string of the next started activity after checking that the action is `ACTION_VIEW`. Idling after each step matters, because the dialog and the intent may be posted rather than run at once.

There are two cases. By default nothing is resolvable and activity checking stays off, so the first intent goes out as is. The expected address is the `market://details?id=ru.sollenix.gymapppro` scheme. That test also asserts the menu item is visible, because the item should only show when the app is not pro. In the fallback case I turn on `checkActivities(true)` and register a resolver only for the web page of the pro listing. The market intent then has no handler, and the app should retry with the web address. The test pins that web address as the started intent. I keep that address in a constant so both the registration and the assertion use it.

A few things still need a look. The toolbar id `plain_toolbar` must be the one `ProgramActivity` inflates the menu into. The offer's wording must include "Pro version". The fallback must target the pro package, not the lite one the old test expected. The shared support class must reset the database, and it probably also needs to clear any state kept in statics between tests.